The loss-function code, along with several other classes that work with `DenseMatrix2`, is buried in redundant `(DenseMatrix2)` casts. They sit on the results of `subtract`, `add`, `distanceL1`, `divideByColumnVectorInPlace`, `transposed` and similar calls, and are often nested two or three deep around a single expression. This makes the gradient and Hessian-style formulas very hard to read and review, and it hides which operations actually return what. I want these expressions written as plain method chains, with no change to the numeric results or to the public signatures.

In the loss-function class, every intermediate matrix is built by calling `DenseMatrix2` methods and then casting the result back to `DenseMatrix2`. The longer expressions nest the cast at several levels. An example is the `neckWeights` line, which takes the weights divided by the sum and passes them to `distanceL1` together with the function arguments divided by the weights and the transposed weights. The same pattern covers the final return of the second-derivative method, which combines `detA`, `diagB`, `corset`, `diagTwo`, `dFour` and `diagThree`. It also shows up in `toScaled`, `combine` and the private `residual` helper. The arithmetic is correct, but it can't be read at a glance.

The casts were presumably needed at some point because these operations were typed to return a supertype. The other classes that change alongside this one (the Fisher information estimator, `RegressionStats.residualSumOfSquares`, `Expression2`, `OptionModel`) drop the same casts. That fits with the matrix operations on `DenseMatrix2` now being declared to return `DenseMatrix2` itself, probably through covariant return types. I should confirm that every method used here returns `DenseMatrix2` at compile time: `divideByColumnVectorInPlace`, `subtract`, `subtractImpl`, `add`, `addInPlace`, `distanceL1`, `matrixMultiply`, `transposed`, and the `getX`/`getY`/`getWeights`/`getSum`/`getSumSq` accessors. If any one of them still returns a wider type, removing its cast will break compilation, and that is the check I rely on.

I am deliberately not touching the structure of the math. It would be tempting to tidy further, for example by reusing `hip` instead of recomputing `funcArguments.divideByColumnVectorInPlace(this.getX())` for `offset`, or by sharing the weights-times-transposed-weights product. But `divideByColumnVectorInPlace` has an "InPlace" name, and I can't assume it is free of side effects on `funcArguments` or on the weights. Calling it a different number of times or in a different order could change the results. So every call stays exactly where it is, in the same sequence. Only the cast syntax goes away. The redundant parentheses around `(corset).add(crotch)` are harmless, and I leave them alone.

A removed cast cannot change behavior at runtime. A downcast either succeeds as a no-op or throws `ClassCastException`. Since the values already pass these casts today, the runtime types are already `DenseMatrix2`, and dropping the casts leaves evaluation order, dispatch and results unchanged. The only thing to watch is overload resolution. Arguments such as `left.transposed()` and `this.getSum()` lose their casts, so if `divideByColumnVectorInPlace` or `distanceL1` had overloads for a supertype as well as for `DenseMatrix2`, the chosen overload could shift. With the return types narrowed, the static type stays `DenseMatrix2`, so the same overload should be selected, but I want to check this.

Beyond this class, the same cleanup has to run through the estimator, `RegressionStats`, `Expression2` and `OptionModel`. Any other callers still carrying these casts will compile fine but read badly, so I'll sweep them for consistency too. Public signatures such as `toScaled`, `combine` and the abstract model methods keep the same parameter and return types.

Since the intent is that nothing changes behaviorally, tests should pin the existing numbers. They should check the loss gradient and second-derivative outputs for a small fixed `X`, `Y`, weights and argument matrix. They should also cover the `residual`-derived score, plus `toScaled` and `combine` on small known inputs, compared element-wise against values captured before the edit. A successful compile of the whole module is the main guard against a method that still returns a wider type.